A Converter or StateMachine whose table file repeats an input loses those repeated rows after Save and Open. Loading a table file that holds only END also empties the table. After a round trip the rows should be exactly as loaded, and an empty file should leave the table alone.

Today saveData in Simple and StateMachine writes "Data" with table.size() and then that many rows. The table is probably keyed by input, so repeated inputs collapse and the saved file is shorter than what was loaded. The fix is to count and write from in.length, which follows the arrays as loaded. loadFile also builds new arrays from the lists even when the lists are empty, so a file holding only END replaces good data. I'll return early on empty lists. I'll also close the reader or Scanner in the catch. In loadData, I'll fill local arrays instead of the fields, so a row that fails to parse can't leave a half-written table. That local data still has to be assigned back once every row parses, which I need to check.

The test places a Converter and a StateMachine. It loads files with a repeated input 0, then loads END-only files, and checks the getColumn values. It checks again after saveAndOpen, expecting identical columns.